The message classes built on the shared message-buffer base are very hard to read and maintain. The base class and the methods every message overrides or calls have single-letter names such as a, b, c, g, l, h, i, j, k, B and Q. A message's pack and unpack code therefore says nothing about which wire type each field uses, and what the header, field-label and stage accessors return is unclear. I want the base class and these methods to have descriptive names across every message class. Wire format, field order and behaviour must stay exactly as they are.

EquipHole extends messagebuffer.a and overrides h(), i(), j() and k(). It also has one a(DataOutput) that packs and another a(DataInput) that unpacks, plus a(StringBuffer, int) that prints the text dump using B(depth) and Q(). Inside pack, a(output, x) is used both for the byte fields id, state and priceType and for the String fields propName, propIcon and effect. Java picks the overload from the argument's static type, and c(output, x) writes the ints. Unpack uses b for bytes, l for strings and g for ints. Nothing at the call site says which wire type a field gets. Besides the class comment listing which fields are ints and which are bytes, the comments about id/state adjacency and about priceType sitting between the two ints are the only guide, and they rely on the reader already knowing what a, b, c, g and l do.

The cause is the naming of the base class and its helper family, not anything in EquipHole itself. Goods2 shows the problem most clearly. There, b(dos, short) writes a short, while b(input) elsewhere reads a byte. One letter means two unrelated operations depending on arity. If a field's declared type changes, the same a(...) call can silently switch to a different writer while the reader stays put, and every later field is misread. Names like writeByte, writeString, writeInt and writeShort, paired with readByte, readString and readInt, make each pack call and its unpack call visibly match. The overridden hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields, with indent and lineSeparator for the dump helpers.

One option is to add descriptive aliases on the base class that delegate to the short names. That leaves two vocabularies, and overriding subclasses would still need the old signatures. A straight rename of the base class to AbstractMessage and of its methods, applied to every subclass at once, is cleaner. Every override in these classes carries @Override, so any subclass that still declares a(DataOutput) or h() after the base is renamed fails to compile instead of quietly becoming a dead method. That is what makes a project-wide rename workable.

The rename must not touch behaviour. Field order, the setLabel/setStage calls before each field, and the exception handling (sneakyThrow in EquipHole, a plain rethrow of MessageProcessException in MailAttachment and Goods2) all stay as they are. Each overload has to map to the right new name by argument type, not by letter. a(output, this.id) becomes writeByte, while a(output, this.propName) becomes writeString. Getting one of these wrong still compiles whenever the types happen to be compatible, so I check each field's declared type rather than converting mechanically.

Beyond EquipHole, MailAttachment, Goods2 and PrayOption, the other message classes change in the same way, as do any callers of the base-class methods. Comments that still name the old helpers probably need a look too. MailAttachment's comment about the int fields sharing c() in pack and g() in unpack, for example, would now point at names that no longer exist.

A test should round-trip EquipHole through writeFields and readFields with distinct id and state values, so a swap would show. It should also use different price and addedValueGoldIngot values around priceType, and strings in all three String fields. The bytes written must match what the old code produced. Another check should cover appendFields output, including that a state of (byte) 0xFF still prints -1, and that getPath, getDomain and getHandler return the same fields as before.